Several classes type their state holders with a project-local StateRef instead of Compose's own state type. PairStateUpdater's constructor, field and local use StateRef, so it can't receive the state objects other code produces. It should accept and store Compose's mutable state type directly.

PairStateUpdater keeps a density source, a state holder typed as StateRef, and a kind byte. invoke switches on the kind: kinds 0 and 2 build a magnifier whose size callback is another updater of kind 1 or 3, and kinds 1 and 3 store a value into the state. The problem is probably that StateRef duplicates androidx.compose.runtime.MutableState. RoutineEditorContent, RedeemCodeContent, ComposeLambda3 and ComposableBlock are moving to MutableState at the same time, and a leftover StateRef here would clash with what they pass in.

I'll import MutableState and retype the field, the constructor parameter and the local in invoke. I won't add an adapter or wrapper, because the holder is only read and written through the state interface. The switch logic stays as it is. I still need to check that whatever the kind 1 and 3 branches call on the state also exists on MutableState, and that every creator of PairStateUpdater now passes a MutableState. The build compiling is the main check. A test should show that kinds 1 and 3 write the computed value into the passed MutableState.